LazyValueSupplier9, and several sibling callback classes, still go through the project's own copies of the Kotlin function interfaces, Unit value and runtime check helpers. Today that is ThunkCallback, Unit2, and the qtb helpers h and c. Because of this, these callbacks cannot be passed to or from code that expects the standard Kotlin types without an adapter. I want these classes to use the standard Kotlin stdlib types directly, so that they work with ordinary Kotlin APIs. Their behaviour, including which branch each kind takes, must stay exactly the same.

LazyValueSupplier9 dispatches on kind. One branch reads an advertising ID off the main thread. It checks that the context is not null and compares Looper.myLooper() with the main looper through qtb. It returns an empty string when limited ad tracking is Boolean.TRUE. Case 0 notifies the newsletter provider of an EmailsSettingsFragment and returns Unit2.INSTANCE. The class implements ThunkCallback, a no-argument callback type of the project's own. Its meaning is the same as kotlin.jvm.functions.Function0, but the two cannot be used in place of each other.

The fix is to implement Function0 and return kotlin.Unit.INSTANCE. qtb.h becomes Intrinsics.checkNotNullParameter and qtb.c becomes Intrinsics.areEqual. Those helpers look like they do the same job, a null check on a named parameter and a null-tolerant equality. I would rather switch to the stdlib types than write adapters around ThunkCallback, because adapters would spread through every call site.

The same swap has to happen in the sibling classes. ViewStateCallback and ClickActionHandler3 move from SingleArgFunction to Function1. DispatchingLambda2 casts its receiver to Function0 where it used ThunkCallback or NoArgFunction. Its kind-2 branch still reads scope, state and listener off the callback, so I need to check that this branch still compiles. Edge cases must not move. areEqual with a null Boolean has to stay false, so progress is hidden for null. The main-thread check must still produce a null ID. A test should pin Unit.INSTANCE as the case 0 result, the empty string under limited ad tracking, and null on the main thread.